In the base dialog class, the private field that holds the dialog window's gravity is named `animatorType`. That name suggests an animation setting, so anyone reading or extending the dialog is misled about what the value controls. It should be renamed to say that it sets where the window is placed.

In `MCBaseDialogView`, the private int `animatorType` defaults to 0. Its comment says it is the window gravity, with 0 meaning centered. When the view is created, it is assigned to `getDialog().getWindow().getAttributes().gravity`. Nothing about it relates to animation, so the name misdescribes the field. I want a name that matches its only use, so I'm renaming it to `windowGravity`. Adding a better comment would leave the misleading identifier at every use site. A public setter rename would be a larger, API-visible change that this doesn't need.

Because the field is private, the rename only has to touch its declaration and the gravity assignment. I should still search the rest of the class for any other reference, such as a setter or a subclass-facing method. The default of 0 and the assignment logic stay the same, so behaviour is unchanged. No new test is needed beyond the existing build compiling and dialogs still showing centered by default.